The internal static entry point for the analytics library is named `CCAnalyse2`. That name tells readers nothing and is easily confused with the public `CCAnalyse` facade. It should get a descriptive name that says it manages the analytics state. Every internal caller, including the game event helpers like `CCMission`, must keep working and send exactly the same events.

Right now `CCMission` imports `com.valnetec.analyse.CCAnalyse2` and sends its three events through `CCAnalyse2.getActiveAnalyse().trackEventWithParams`, each with an empty second argument, a parameter map and `true`. The events are "mission", "missionSucc" and "missionFailed", and their maps carry `missionId`, plus `cause` on failure. The class holds the default and active `EventTracker`, the initialized flag and the account. So it is really a manager, and `AnalyseManager` in the same package says that.

I considered leaving a deprecated `CCAnalyse2` alias that delegates to the new class. But the public surface is `CCAnalyse`, so the old name is probably internal only, and a plain rename keeps things simple. In this file only the import and the three receiver names change. Event names, map keys and the ack flag stay as they are. The same swap is needed in `CCVirtualCurrency`, `CCPurchase`, `CCPayment`, `CCAccount`, `AppContext`, the `CCAnalyse` facade, and the self-references inside the renamed class. I still need to search for any remaining references, including reflection or ProGuard rules. A test should check that each `CCMission` call records the same event ID and parameters through the active tracker as before.